The VIP task screen currently gets its click handling for the "buy" type row and the question text through a click-listener variable declared in the layout and pushed in by the screen. We want that screen to stop relying on a layout-level click variable and instead have both views reachable by id so the screen wires its own listeners, in line with other screens that are moving the same way (VIP withdraw, user info). The user info and VIP info text and avatar must keep rendering as before, and the included title bar must keep working.

Right now the binding for the VIP task layout carries three variables: userInfo, vipInfo and doClick. Each has a dirty bit (0x1, 0x2, 0x4), and invalidateAll sets 0x8. In executeBindings, when the 0xc mask is dirty, it calls setOnClickListener(doClick) on llTypeBuy and tvQuestion. Because those two views carry a binding expression, they sit among the bound views at indices 5 and 6, ahead of the included title bar at 7 and the id-only views from 8 to 18, and the constructor clears their tags.

The need is to take click wiring out of the layout. Once the layout no longer references doClick, llTypeBuy and tvQuestion become plain views with ids. The binding class then has to follow the layout's index order: the title bar include moves to 5, and every id-only view shifts down, with ll_type_buy and tv_question joining that set. I place ll_type_buy at 14, between tv_type_content and fbl_pic, and tv_question at 17, just before rv_record, which stays at 18. The total count stays 19. The constructor casts must be reordered to match the base class's field order. Both views now land in the LinearLayout and TextView slots at their new indices. The setTag(null) calls for the two views go away, since nothing is bound on them. The mboundView7 field becomes mboundView5 everywhere: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The dirty flags shrink with the variable. userInfo keeps 0x1 and vipInfo keeps 0x2, and invalidateAll now sets 0x4. The checks in executeBindings become 0x5 for the avatar, nickname and third text view, and 0x6 for the stuck-time text. The 0xc block that assigned listeners disappears, along with setDoClick and the BR.doClick branch in setVariable. Passing BR.doClick to this binding will therefore return false rather than throw. That matters if some shared code sets doClick on every binding generically, so it probably still needs a look.

I considered keeping the doClick variable and simply moving the views. That would leave two ways of attaching clicks, and the other screens changing alongside this one are dropping the same pattern. The withdraw screen's tv_get_code and tv_withdraw, for example, become id-only. Doing it here keeps the approach uniform.

Other places have to follow. The abstract binding base class must lose its mDoClick field and setter, and keep llTypeBuy and tvQuestion as public view fields in the constructor order used here. The activity that inflates this layout must stop calling setDoClick and attach listeners to binding.llTypeBuy and binding.tvQuestion itself. Its click handler probably switches on the view id already, but that still needs checking. Any other caller of setDoClick on this binding would fail to compile, which at least makes leftovers easy to find.

A test should check several things. Tapping the buy row and the question text still triggers the screen's handling. setVariable with BR.doClick returns false. Setting userInfo updates the avatar and the two name and title texts, and setting vipInfo updates the stuck-time text, each only under its own dirty bit. The title bar include is still bound and responds to invalidateAll and setLifecycleOwner. A view-lookup check should confirm that each id-only field resolves to the right view type after the renumbering, because a swapped index would only show up as a ClassCastException at inflation.